When order items are removed in this flow, only the order item rows are logically deleted and their goods item detail rows stay behind. This leaves orphaned detail data. The removal here should clean up the goods item details along with each order item.

Right now the loop sorts `orderItemEos` by id and calls `performOrderItemExtDomain.logicDeleteById` for each item. The comment beside that call says plainly that, unlike `removeOrderItemAndGoodsItem`, it deletes only the order item rows. So the goods item detail rows for those items survive the deletion. After that, `queryNormalItemByOrderId` recomputes the remaining goods quantity for the order, and anything that reads goods item details can still see the stale rows.

The class already has `removeOrderItemAndGoodsItem`, which deletes both the order item and its goods item detail rows. I'll call that with each item's id instead of writing a second delete here. I also need to fix the comment so it matches the new behavior. I still need to check whether that helper does any extra work, such as validation or per-call queries, that could matter inside a loop. A test should confirm that after this removal flow, neither the order items nor their goods item detail rows remain, and that the remaining-quantity calculation still comes out right.